Exported track XML writes the start and finish times rounded down to whole seconds. That drops sub-second precision, even though the track's start and finish dates carry fractional seconds. The exported timestamps should keep their milliseconds and still show the track's own UTC offset, so the exported file matches what was recorded.

The encoder builds the start and finish attributes from `track.getStartDate()` and `track.getFinishDate()`. These return seconds, probably as a double. The problem is precedence: in `(long) track.getStartDate() * 1000` the cast binds first, so the fraction is truncated before the multiply. The `DateTime` then always lands on a whole second. The zone comes from `DateTimeZone.forOffsetMillis(track.getTz() * 1000)`, which is correct and stays as it is.

The fix is to multiply first and cast after, as in `(long) (track.getStartDate() * 1000)`, and the same for the finish date. That keeps milliseconds, and Joda's `toString()` prints them in ISO form. I also need to rewrite the comment that says dates are whole seconds. The cast still truncates below a millisecond, and floating-point error can put a value one millisecond low. That is probably acceptable, though rounding would be an alternative. Any importer that reads this XML back probably needs a check that it accepts fractional seconds. A test should encode a track with a fractional start, say 1.5 s past a known instant with tz 3600. It should assert that the output carries .500 and the +01:00 offset, and that whole-second dates still encode as before.